UsedImageActivity tells its handler what happened using bare integers 1 through 4, for load success, load failure, submit success and submit failure. Readers have to guess which number means what. The codes should be named so the message flow reads clearly and stays consistent wherever it is sent or cleared.

Right now the background load sets message.what to 1 when model.getCode() is 100 and to 2 otherwise. On failure it puts model.getMessage() in obj. onDestroy then calls handler.removeMessages with 1, 2, 3 and 4. From context I read 3 and 4 as the submit success and failure cases. I still need to confirm that against the submit path and the handler's switch. With no names, a typo or a mismatched number between sender and receiver would go unnoticed. I want named int constants (msgLoadSuccess, msgLoadFailed, msgSubmitSuccess, msgSubmitFailed), probably declared as fields on the activity.

I am keeping the same numeric values so behaviour does not change. I chose plain constants over an enum because Message.what and removeMessages both take ints. The handler's switch cases and the submit code that sends 3 and 4 probably also need the names, so those need a check. A test should confirm that a successful load still reaches the success branch and that onDestroy clears all four message types.